The AR session screen no longer builds or wires up correctly against the current presenter, the view-state renderer and the scene controller. Their contracts have moved on, and the fragment still uses the old ones. It passes an explicit null to the searching-surface view content and names the surface-detection flag "contextual info" when it actually controls analytics tracking. It asks for a screen texture by texture name instead of loading the preview for the selected alternative. It also hides state that the external renderer must read. The screen should compile, render its view state, and report surface detection with the same conditions as before.

Today ARSessionFragment builds its initial view state with ARSessionViewState.ViewContent.SearchingSurface(null) and resets to the same value when the session restarts after its anchors are detached. It subscribes to the presenter's view states through an ArCallbackAdapter wrapping a ViewStateHandler. It asks arSessionHandler to setScreenTexture using currentViewState.screenTextureName(). It reports SurfaceHasBeenDetected and UserScanningForASurface with a showContextualInfo argument. Its binding, its intent sources and currentViewState are all private, and cbTransformationSystemIntents is typed on CBTransformationSystem.SystemEvent.

None of that matches the code around it now. ViewStateHandler is a separate class that casts its receiver to ARSessionFragment and reads binding, currentViewState and activity from it, so private members cannot work. I'm making binding, the four intent sources and currentViewState internal. Public would expose them beyond the module for no reason. Reaching into the view through accessor methods would only add indirection, because the renderer is written against these fields directly. The transformation system is now ArTransformationSystem, the one the scene controller builds as cbTransformationSystem, so the intents' event type has to follow it.

For the subscription I'm dropping ArCallbackAdapter and wrapping ViewStateHandler in an rxjava3 Consumer. ViewStateHandler is already a Function1 over ARSessionViewState, and it now has a constructor that takes the arity, flags, owner class, receiver, name and signature the fragment passes. The existing call site with "render" and its signature string therefore stays as it is, and only the adapter's extra leading argument goes away.

The searching-surface content now carries instructionLabelTextRes, which the renderer reads, and it probably has a default. Calling SearchingSurface() keeps the fragment from pinning a null it has no business choosing. The restart path must reset to exactly the same default as the initial state, so both places change together. The preview load now goes through loadPreview with currentViewState.buttonLabel and the product input's screenTextureUrl. For a non-product input, the safe cast still yields null for the URL, which is the same behaviour as before. The extensions import becomes observeLiveData aliased as observeActions, so existing call sites keep their name. The new imports of bi1.d and yh1.e are unclear to me from their names, and I still need to check that something in the file actually uses them.

The surface flag rename is the part that needs care. The value stays the same: detection reports true when the current content is not Idle, and scanning reports true when it is not SearchingSurface. The name shouldDoAnalyticsTracking says what the presenter does with it, which is to decide whether to fire the analytics event, so a repeated detection while the content is already Idle does not track twice. I must not invert either condition while renaming.

Other pieces have to line up as well. The presenter has to accept bindViewState over this view state. ARSessionAction has to expose the renamed parameter. The scene controller's renamed intent properties (arSessionIntents, arHandlerSessionIntents) need to be wired wherever the fragment assigns them. A test should check four things. The initial state and the restarted state both carry default SearchingSurface content, and the renderer sets the instruction text from it. Detection sends shouldDoAnalyticsTracking false only when the content is already Idle, and scanning sends it false only when the content is already SearchingSurface. The preview load receives the button label and the URL for product input, and null for generic input. Rendering through the Consumer reaches ViewStateHandler with the fragment as its receiver.